The tournament calendars test in GraphqlDataTest expects only the men's and women's teams. The GraphQL data now also includes a women's U20 team with its own calendar, so the test's expectations are stale. They need updating to reflect the real data.

The test builds the app component, runs ApolloQueryCoroutine against the client holder, and casts the result to TournamentCalendarsData. It then flattens getTournamentCalendars' rblTeams into teams. It asserts the exact ordered list of team ids, "welbetra-men" and "welbetra-women". It also asserts each team's calendar ids, gathered by flattening its competitions' tournamentCalendars. Since the data now probably returns a third team, both exact-list assertions fail, even though nothing is wrong with the app.

I'll keep the exact, ordered equality checks rather than loosening them to containment checks. They are what catch unexpected additions, removals or reordering. So I append "welbetra-women-u20" to the team list and add a third inner list holding "tc-jls-2526". The existing men's and women's calendar lists stay as they are. Order matters here, so the new team has to come last, matching where the query returns it. That is worth confirming against the actual response before relying on it.